The composable lambda holders on the admin screens (jump type, visibility, hiking time, jump guide, video and others) declare their cached lambdas and getters as CursorRowMapper, a database row-mapping interface from the functions package. These fields hold Compose content lambdas that take a composer and a changed flag, and Compose expects the standard Kotlin two-argument function type. ResourceScope is also imported from the wrong package. These holders should use the Kotlin function type and the app.strings ResourceScope, so that callers and the Compose runtime see the expected types.

Each holder class, JumpTypeAdminComposables here, keeps static fields built with ComposableLambdaKt.composableLambdaInstance under a fixed key. Each field wraps a body such as lambda_$lambda$0, the back arrow, or lambda_$lambda$1, the title text. The lambda is cast to CursorRowMapper, the field is typed CursorRowMapper, and getLambda$minus380400594 and getLambda$minus787561972 return that type. A cursor row mapper has nothing to do with composition. Call sites that pass these lambdas as slot content to Compose functions probably expect a two-argument function, so the current typing is wrong at best and a type mismatch at worst. ResourceScope is imported from res, but StringResources4 already sits under app.strings, and the scope probably belongs there too.

The fix is to replace CursorRowMapper with kotlin.jvm.functions.Function2 everywhere a composable lambda is typed: the field declarations, the casts inside composableLambdaInstance, and the getter return types. The ResourceScope import moves to app.strings. I could wrap or adapt the existing interface, but that keeps an unrelated type in the UI layer. Function2 is what composableLambdaInstance is meant to serve, so using it directly is simpler. The keys, such as -380400594 and -787561972, must not change, because each body passes the same key to traceEventStart.

The same edit applies across the sibling holders: visibility, hiking time, jump guide, video and others. Any call sites that read these getters probably need a check so they accept Function2. CursorRowMapper may still be used by database code and should stay there. A compile of the module is the main check. A small test should confirm that each getter returns a non-null Function2 and that INSTANCE is created after the lambda fields.